Our adapters and views pull ColorResources and BindingViewHolder from old or mismatched packages (app.resources5, colors, works.jubilee.timetree.util). Those locations no longer match where the classes live, so builds break. Every consumer needs to import them from their current packages so the app compiles again.

This monthly-calendar adapter gets ColorResources from app.resources5 and BindingViewHolder from works.jubilee.timetree.util. Those classes now live at app.res.ColorResources and works.jubilee.timetree.ui.common.BindingViewHolder, so the old imports no longer resolve. The fix is to repoint both imports. I am not adding typealiases or re-exports at the old paths: that would leave two names for one thing, and the other adapters (gender select, time menu, location prediction, map chooser, calendar list, font size settings) and the Java widgets are being updated to the same two paths anyway.

Imports are the only thing touched here. DimenRes stays at app.resources5 and DrawableIds at app.resources3, and I'm leaving them. The code that uses these classes stays the same, because only their package moves. One thing to check is that the relocated BindingViewHolder keeps the same constructor and binding property, since the adapter subclasses or builds it. There is no behavior to test. A clean compile of the module is enough, and a search should show no imports left from works.jubilee.timetree.util.BindingViewHolder or app.resources5.ColorResources.